Choosing a language in the app saves it to preferences, but the app keeps showing text in the old language. Picking a language should switch the locale the app actually uses for its resources and default formatting. Otherwise the choice seems to do nothing.

Right now applyLanguage returns early for a null locale, compares against the current locale by language only, and, when the language differs, writes its code to preferences under "current_language_code". Nothing else happens. Locale.getDefault stays unchanged, and the application Resources keep their old configuration, so getString through the application context still resolves the old language. Helpers that read strings through the application context, such as AndroidUtilities.getString, probably show the same stale text.

After the save, I set the default locale. Then I copy the application resources' Configuration, call setLocale on it, and push it back with updateConfiguration. Because I go through getApplicationContext, app-wide lookups change no matter which Activity calls. Copying the configuration keeps the other settings such as density. updateConfiguration is deprecated, but it is a small in-place fix compared with wrapping contexts. Activities that are already created still have their own resources, so they probably need a recreate, and that needs a look. A test should check that a language change updates Locale.getDefault and the application configuration's locale. It should also check that a region-only change or a null locale touches nothing.